Several Robolectric job tests need to make a SmartRefreshLayout list load its next page. Each one does this setup itself. It attaches a plain load-more footer, because the app sets none and without one the layout never leaves Loading. It also keeps its own copy of the synthetic finger pull that drags the list up past its end. The CheckPlan detail test, the all-contacts search test and the rental customer page test all carry the same code and the same comment. This setup should live in one shared place so the tests stay consistent and any fix applies everywhere.

At present CheckPlanJobTest has a private pullUp(refresh) that dispatches four MotionEvents to the layout: ACTION_DOWN at 250f, ACTION_MOVE to 200f, ACTION_MOVE to 0f, then ACTION_UP at 0f, all at x 100f. Before pulling, the test calls setRefreshFooter(RefreshFooterWrapper(View(detail))) on the refreshLayout, with a comment explaining that the layout otherwise stays in Loading. ChooseAllContractsJobTest has the same pullUp and the same footer line. CustomerPageJobTest defines pullUp as a local function closing over its refresh layout. These are three copies of one idea, and nothing stops them from drifting apart.

The two steps always go together, because a pull on a layout with no footer never settles back to RefreshState.None. So I'll fold them into one extension in the backend test helpers, next to layOutOnScreen. It will be SmartRefreshLayout.loadMoreByPulling(). It sets the plain footer once, built from the layout's own context, and returns a () -> Unit that performs the pull. I could keep a separate pull helper that takes the layout and leave the footer call in each test. That still leaves every test free to forget the footer, which is the actual trap. Returning the pull from the call that installs the footer means the pull only exists once the footer is in place. The KDoc keeps the reason for the footer, so the per-test comments can go.

In this test, `more` stays the plain layout, because the test still waits on more.state == RefreshState.None between pulls. Then `val pullUp = more.loadMoreByPulling()`, and both calls become pullUp(). The imports of MotionEvent and RefreshFooterWrapper go away, and the import of backend.loadMoreByPulling comes in. RefreshState is still used. The same edits apply to the other two tests. In ChooseAllContractsJobTest only the returned pull is kept. In CustomerPageJobTest, `refresh` stays as the plain parent cast. I should check whether View is still referenced in each file once View(...) is gone from the footer line. Here it is, through View.FOCUS_DOWN.

This is a refactor, so the existing assertions are the check. Here, page requests must still come out as listOf("1", "2", "2"). The failed second page must still let the layout return to None, so that a retry is possible. The other two tests should keep reaching their item counts and page asks unchanged. The one difference is that the footer View is now built from the layout's context rather than the activity, and that is probably the same context.